The role-report parsing in PlatformHelper holds the parsed JSON in a local variable misspelled as `rloeJson`. The typo makes the block harder to read and search, and it invites copy-paste errors when fields are added. The variable should be spelled correctly. This is a pure readability cleanup: every field, default and error path must behave exactly as before, with no change to the role data that gets reported.

Inside the try block, roleJsonInfo is parsed into a JSONObject named `rloeJson`. From it the code reads the required fields type, roleId, roleName, roleLevel, serverId and serverName. As the comment says, a missing required field drops the report without a reply. It then reads the optional fields with `has(...)` guards: hasGold goes into balance with a default of 0, uid defaults to "", roleCreateTime and gameTime default to 0l, and vipLevel defaults to 0. The transposed letters in the name are the only problem. Nothing about the parsing is wrong.

I'll rename the local to `roleJson` and update every use. The variable is declared and used only inside this try block, so nothing outside it refers to the name, and no other file needs to change. I'm deliberately not touching anything else, even though the code might tempt me to: the `0l` literals, the `has`/get pattern, and the broad `catch (Exception e)` all stay as they are. Changing any of them would turn a rename into a behavior change. It doesn't need a dedicated test. If there are existing tests for role reporting, they should still pass, with required fields parsed and optional fields falling back to their defaults when absent. A compile is enough to catch any reference I missed.